UpdateProxyStateAction types its header as ClientContextHelper, but that field is really the proxy-state header enum that travels with the key and operation. The action should use the proxy-state header type, so callers and parcel round-trips work with the right values.

Right now UpdateProxyStateAction takes a ClientContextHelper for its header field. When the action is read back from a Parcel, the header comes from a string through ClientContextHelper.valueOf. That name doesn't describe a proxy-state header, and it sits oddly next to ProxyStateOperation from the same proxystate package. The field should be typed as ProxyStateHeader. Because the parcel format stores the header by its enum name, the read side has to switch to ProxyStateHeader.valueOf so it matches whatever the write side stores. That write side probably uses header.name and doesn't need editing, but I still need to check it.

This is a type change, not a wrapper or conversion. Every caller that builds UpdateProxyStateAction will have to pass the new type, so I need to find the construction sites elsewhere in the project. I also need to confirm that ProxyStateHeader exists in proxystate and has the constants callers expect. A test should write an action to a Parcel and read it back, checking that the key, header, operation and stateBytes all survive, including the case where stateBytes is null.